In the location picker, a search that finds nothing leaves the previous results listed, so users can pick a stale place. Leaving the picker with back, without choosing anything, should also leave the home screen's district and notice as they were, without failing.

On the home screen, picking a location opens LocationSelect and reads the outcome in onActivityResult. Leaving with back delivers RESULT_CANCELED with null data. The home handler probably reads extras from data without checking it first, as MapActivity did. I also can't just skip RESULT_CANCELED, because it equals 0, and MapActivity already uses result code 0 for a real pick. The guard that fits is an early return when data is null, which matches the check going into MapActivity. Separately, LocationSelect's search probably refills its list only when hits arrive, so an empty reply leaves the old rows showing. It should clear the list whenever the reply comes back with nothing.

For tests, I'll search "广场" in LocationSelect and wait for four places. Then I'll change the text to "广场东" and wait until the count drops to zero. In the existing district test, after backing out of the picker, I'll deliver a canceled result with null data. Then I'll check that the location text still reads "大连市 中山区" and the bulletin stays visible.